The bundle-receiver callback interface and its implementing class have meaningless names (oO0o0000, ooOOO00O, methods like OooOooO and OooO0O0). That makes the user-property and measurement-bridge code hard to read and review. Give them names that describe what they do, with no change in behaviour.

UserPropertiesTask stores its callback as an Object, output, and in mode 0 casts it to the interface oO0o0000 before delivering a Bundle. TaskRunnable's default branch casts value3 to the same type. The implementing class ooOOO00O holds an AtomicReference and a flag, then waits on or notifies that reference. Its binder descriptor is "com.google.android.gms.measurement.api.internal.IBundleReceiver", so I am naming the interface IBundleReceiver and the class BundleReceiver. Its methods become receiveBundle, awaitBundle and getValue, and its fields become bundleRef and received. I am keeping the binder descriptor string as it is, because the remote side depends on it.

This is a pure rename. Every constructor parameter, cast and call site has to move together: oOO0O0O0, ooooO000, oOO0, MeasurementBridge, and any other file that still refers to the old names. The project compiling is the main check. A small test should pin down that receiveBundle(null) unblocks awaitBundle, and that getValue returns null for an empty bundle.